Every screen that calls ImageServiceFactory.create selects the image backend with a bare integer, 1 or 2. Nothing says what each number means, and any other integer compiles just as well. Callers should name the backend they want, so the choice reads clearly and a wrong value is caught early.

Right now AgeChangeActivity.requestFaceChange calls ImageServiceFactory.create(1) and then chains changeAge, doFinally(loadingDialog::dismiss) and observeOn on the main thread. Sibling screens pass 1 or 2 the same way. FixActivity and PhotoFilterActivity use 1. ComicActivity, BeautifySkillActivity, FaceBeautifyActivity, BgReplaceActivity and the rest use 2. Those literals are magic numbers: a reader can't tell which backend each one picks, and nothing stops a stray 3. I'll give the factory a nested named type, ImageMode, with MODE_FIRST and MODE_SECOND. I'd prefer an enum to plain int constants, because an int constant still lets any number through. That needs a look at how create branches internally.

Every call site has to move in the same step: 1 becomes MODE_FIRST, 2 becomes MODE_SECOND, and each file imports ImageServiceFactory.ImageMode. AgeChangeActivity maps to MODE_FIRST, and the subclass ComicActivity keeps its own override on MODE_SECOND. Call sites in files I haven't touched yet probably exist too. A test should pin that each mode returns the same service the old integer did.